The video player has two problems. If a caller calls start() right after prepareAsync(), before the player has begun waiting for it, the request can be lost and the stream never plays. And while playback is paused, a surface change that keeps the same width and height does not redraw the last frame, so the paused picture can go blank. Both should just work.

The H.264 live path in FFmpegJavaCvPlayer probably hands start() to its worker through a signal that only counts if the worker is already waiting. A start() that arrives between prepareAsync() and that wait is then dropped. The fix I want is to record the request as state that the worker checks before it blocks, instead of relying on the signal's timing alone. A notify-only handshake suggests itself, but it is exactly what loses the early call. The surface side likely skips the redraw when the size matches what it last drew, or only redraws while m_videoThread is running. Once paused, that thread is gone, so nothing repaints the held frame. A paused player should redraw on every surfaceChanged no matter what the size is.

For tests, I build a second player on a fresh SurfaceView pointed at the live URL. I call setDataSource, prepareAsync and start back to back, expect isPlaying to become true within 15 seconds, then stop it. For the pause case, I wait until m_videoThread is null so the player is truly paused. Then I emit surfaceChanged twice at the same W and H through the fake holder and assert the draw counter goes up by exactly two, which pins one redraw per change. Resuming afterwards must still show no frames, as the existing steps check.